The profile screens reach the profile image through this binding under the names `avatarView` and `layout`. The binding does not expose those names, so those screens cannot get at the image view. The binding should offer the same view under both names, without changing what the existing fields point to.

The binding's constructor takes one `ProfileImageView` and assigns it to several public fields: `profilePicture`, `requestListener` and `profileImageView`. It also sets `profileImage`, which the new fields read, probably to the same view. The profile screens look the view up as `avatarView` and `layout`, and neither exists on this class. I'll add two public final fields of type `ProfileImageView` and assign them from `this.profileImage` after it is set. That way every name refers to the same object and no second view is created. Renaming an existing field is not an option, because other code probably still reads the current names. `mDirtyFlags` and the super call with 0 stay untouched.

The assignment has to come after `profileImage` is set, or the new fields will hold null. I still need to check that each screen reads these names from this binding and not from another one. A test should build the binding and assert that `avatarView`, `layout` and `profileImageView` are the same instance as the view passed in.